The "clean cache" action in the file explorer fails on Android 6 and newer. It shows the "Failed to clean cache!!" toast instead of freeing cached data. It should work on both older and newer Android versions, since users rely on it to reclaim storage.

The code takes a method from the PackageManager through reflection, stored as m, and calls it with two arguments: desiredFreeStorage set to Long.MAX_VALUE and a null callback. From Android 6 on, that hidden method takes a volume id as its first parameter, so the method probably has three parameters there. Calling it with two arguments then throws, and the catch block only shows the failure toast. I expect the method lookup picks the method by name only, so on newer systems it finds the three-parameter form, but I still need to check that.

I choose the argument list from m.getParameterTypes().length rather than from the SDK version. That way it follows whatever signature the device actually exposes: when the length is 3, I pass null for the internal volume, then desiredFreeStorage, then the null callback, and otherwise I keep the old two-argument form. The same call appears in the adapter code and needs the identical fix. A test should check that both signatures are invoked with the right arguments and that no toast appears on success.